In SeriesRepository's series detail loading, the local variable that holds the series-level metadata (name, cover, backdrop, plot, cast, director, genre, rating, release date) is named as if it held season data. That misleads anyone reading the code that builds SeriesDetail, because seasons are handled separately right beside it. The variable should be named for what it really holds. Behaviour must not change.

Right now the code takes `info.info` and stores it in `seasonsInfo`. It then reads every top-level field of `SeriesDetail` except `seriesId` and `seasons` from it with safe calls: name falls back to "Sans titre", poster and backdrop go through `takeIf { it.isNotBlank() }`, and plot, cast, director, genre, rating and `releaseDate` are passed straight through. The name is wrong. Next to it sit `seasonsMap` and `seasons`, which really do deal with seasons, so a reader would likely think `seasonsInfo` is season metadata too. I'm renaming it to `seriesInfo` so it matches what it holds and stays clearly apart from the season variables.

This is a pure rename inside one function, so I keep every expression, null-safe call and fallback exactly as it is, and I change only the identifier at its declaration and at each use in the `SeriesDetail` constructor. The variable is local, so nothing outside the function refers to it. Nothing else in the project should need updating, though a quick search for leftover `seasonsInfo` uses is worthwhile. No new test is needed. Any existing test covering series detail mapping, for example the "Sans titre" fallback when the name is null and blank cover or backdrop becoming null, should pass unchanged.